Activities throughout the patient app bind their views and save or restore instance state through two helper classes named `BI` and `BK`. These names say nothing about what each class does, so readers must look inside them to tell the two apart. Both should get descriptive names, with no change in behaviour.

Right now every activity calls `BK.bind(this)` right after `setContentView`. It then calls `BI.restoreState(this, savedInstanceState)`, and in `onSaveInstanceState` it calls `BI.saveState(this, outState)` after the super call. So `BK` does view binding and `BI` does state persistence, but the names hide that. I could wrap them in aliases, but that leaves two names for the same thing. Renaming the classes outright to `ViewBinder` and `StateBinder` and updating every import and call site is cleaner.

Order matters. `EncyclopediaFirstAidActivity` notes that `title` and `articleId` must be restored before the header and request read them. `RegisterNoteActivity` reads the restored `isOpen` right after restoring. So I keep bind-then-restore in exactly the same place everywhere. The change is mechanical but touches many activities. I still need to check for anything that refers to these classes by name outside ordinary imports, such as reflection, keep rules or generated code. To verify, the project should compile, and rotating these screens should still restore fields like `isOpen` and `title`.